The consent-setup failure handler still expects the billing library's result class, while the rest of the app now passes results as a different shared result type. It needs to accept that type and keep its behaviour: error code 3 still starts ads, and every error is logged.

Right now `handleConsentUpdateFailure` takes a `BillingResult`. If its `responseCode` is 3, it calls `ruler.initializeAds()`. It always logs "code: message" under the "UMP" tag, built from `responseCode` and `debugMessage`. The billing classes are being dropped across the code: `BillingManager`, the acknowledge callback and `ConsentUpdateListener.handleConsentUpdateResult` all move to `m2.g_2`. So this handler has to follow, or its callers will not line up. I switch the parameter to `m2.g_2` and drop the `BillingResult` import. In that type the code lives in field `b` and the message in `c`, going by how the other files read it. The names are unclear, so I mirror that mapping exactly instead of guessing other accessors.

Only the type and field reads change. The `== 3` check, the `%s: %s` format and the `Log.w("UMP", …)` call stay as they are. Unlike the update handler, this method has no null check on the error, and I leave that as it is. Any remaining callers that still build a `BillingResult` for this listener probably need a look. A test should pin three things: code 3 triggers `initializeAds`, any other code does not, and the warning text is "code: message" built from `b` and `c`.